The subscription controller's method and parameter names describe things the code no longer does, and that makes call sites misleading. The method named as if it shows the live screen actually shows the subscription list. A flag called "showRenew" only decides whether to remember the previous display. "onStartup" really means the purchase screen was opened from My account. Several channel variables carry an unclear "pdl" name. Related getters on the live channel list still speak of a "channel menu" when they return the video screen. The names should state the real behaviour, and behaviour must not change.

Today `showLiveScreen(boolean showRenew)` lazily builds a `SubscriptionListScreen`, looks up the "LIVE" module as a `ChannelListScreen`, and calls its `onActivate()` and returns if no current channel exists yet, because the packages arrive with the live list. Otherwise it fills the screen with the live list's subscription alternatives and, when the flag is set and the current display is not already this screen, stores the current display as the return displayable. None of that shows the live screen, and nothing about the flag has to do with renewing. `MainController` reaches this method from `myAccountCommand` with true, and `PurchaseScreen`'s continue command reaches it with false when no channel is set. Both callers read wrongly as they stand.

`startSubscription(sub, pdl, onStartup)` has the same kind of drift. The boolean goes straight into `subscribeScreen.setMyAccount(...)`, and its negation is the second argument to `controller.switchTo`. So what it really encodes is "opened from My account", not startup. `ChannelListScreen` calls it with false when a channel needs a subscription. Any other callers probably pass true from the account flow, and I still need to check them so the new name fits every use. The `pdl` and `pdl2` locals and parameters are equally unclear. In `showSubscriptionList` and in the re-sort blocks in `activate` and the expiry path, they hold the LIVE channel list. In `showSubscriptionScreen` and `startSubscription` they are a plain `Channel`. In `activate`, the `Channel` parameter decides whether to finish the purchase on the subscribe screen, so `selectedChannel` says what the null check means.

I want a pure rename, not a restructuring. I could fold the repeated `ChannelRegistry.getInstance().findModule("LIVE")` cast into a helper, but that would mix a behavioural refactor into what should be a mechanical change that is easy to review. So I rename `showLiveScreen` to `showSubscriptionList`, `showRenew` to `rememberReturn`, `onStartup` to `fromAccount`, the `pdl`/`pdl2` locals to `live`, and the channel parameters to `channel` or `selectedChannel`. I also update the javadoc so the `@param` text matches.

This ripples into other classes. `ChannelListScreen` gets the same treatment. Its `channelMenu` field and `getChannelMenu()` hold a `VideoScreen`, so they become `videoScreen` and `getVideoScreen()`, and `showChannelMenu` becomes `showVideoScreen`. `subscriptionsNotified` is really "subscriptions loaded from cache or server", so it becomes `subscriptionsLoaded`. Every caller then has to follow: `EpgScreen`, `PurchaseScreen`, `StopLiveThread`, `BaseCanvas`, `MainController` and `MainMIDlet`. The comment in `BaseCanvas` about expanding the channel menu is wrong too, because keys -36 and -37 adjust volume up and down. Because `SubscriptionController` is final and the old names vanish outright, the compiler will flag any call site I miss.

On edge cases, the semantics must stay identical. The early return when `getCurrentChannel()` is null stays. The return displayable is still only set when `rememberReturn` is true and the current display differs from the list screen. `switchTo` still receives `!fromAccount`, and `activate` still branches on the channel being non-null. Local renames inside `activate` and the expiry block carry no risk, because `live` is declared in separate scopes and does not shadow anything.

For tests, I would pin down the behaviour the names now promise. `showSubscriptionList(true)` from another display records that display as the return target. `showSubscriptionList(false)` leaves it untouched, and neither call records anything when the list is already current. With no current live channel, the call activates the live list and shows nothing. `startSubscription` with `fromAccount` true marks the subscribe screen as My account and switches without the back flag, and with false it does the reverse.